The icon-rendering text view loads its message icons through a font-loading helper's nested drawable loader, which ties it to an unrelated utility. Icons should load through the standard AndroidX resource path, so the view relies on supported library behaviour and the helper dependency can go.

Right now, when TextViewWithIcons builds its icon list, it resolves each resource id with FontLoader.DrawableLoader.getDrawable(res, resId, context.theme). It keeps the result only when it is non-null, so ids that fail to load are skipped and the icon list can be shorter than the id list. A view that draws inline icons has no reason to depend on a font helper. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme) and returns a nullable Drawable. Swapping it in keeps the null check and the skip behaviour as they are, and lets me drop the talnolor.FontLoader import from this file.

One thing to check is whether the old loader caught exceptions for bad ids. ResourcesCompat probably throws Resources.NotFoundException rather than returning null. If the old helper swallowed that, the "skipped" comment would no longer hold, and I would wrap the call in a try/catch. Other callers of FontLoader.DrawableLoader still need a look before anything is removed there. A test should pin down that valid ids produce drawables in order and that an unloadable id is skipped without a crash.